Tapping an album in the album picker should set the selected album and then close the picker. Today the picker's selection callback declares nothing, so selecting an album sends nothing back through it. Closing depends on the row click reaching into the activity some other way, which is fragile and can throw.

In SelectAlbumActivity, createViewModel builds an AlbumSelectionCallback with no methods, and its comment says selecting an album sends nothing back. The row's click handler in the binding writes the title into the MediaManager and calls notifyUpdate(4). It then casts activityCallback to a SelectAlbumActivity.SelectionCallback and calls finish() through an unclearly named this$0 field. That depends on a concrete type and its internal field. If the callback isn't of that type, the cast throws. I want the picker to close through the interface instead. I'll give AlbumSelectionCallback an onAlbumSelected() method and implement it in the activity as finish(). The view model keeps the application context, but the callback, an anonymous class built in the activity, still holds the activity through this$0.

The binding then calls albumListener.viewModel.listener.onAlbumSelected(). I still need to check that the view model exposes the callback under that name. A null item or albumHolder still makes the click do nothing. A test should tap a row and check that the title is stored, the update is sent, and the activity finishes.